The delete-contact confirmation dialog builds its lazily resolved collaborators (analytics, user session, contacts repository, settings, IM helper) through a lazy factory in the project's `CommonUtils` helper. Other classes are moving off that wrapper and onto the Kotlin standard library's lazy with an explicit thread-safety mode. This dialog should do the same, so there is one way to declare lazy dependencies across the codebase. Each holder must keep its current behaviour: it is resolved once, on first access, under a lock, and it still pulls its dependency from the builder's Koin scope.

Today `DeleteContactDialogFragment` fills each of its holders in its initialiser. Those holders are `analyticsHolder`, `userSessionHolder`, `contactsRepositoryHolder`, `settingsHolder` and `imHelperHolder`. Each is created with `CommonUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new Producer() { ... })`. Every producer reads `deleteDialogBuilder` and asks Koin for a class, for example `Reflection.getOrCreateKotlinClass(Analytics.class)` or `UserSession.class`. The comment states the intent: each holder is resolved once, on first getValue, under a lock. The class it resolves comes from its own producer, not from the field name. That is why `contactsRepositoryHolder` asks for `AppScope` and `settingsHolder` asks for `CpContactSyncer`. That mapping looks odd, but it belongs to the producers, and I am leaving it alone here.

The need is consistency. The same migration is happening in `PpsConfigManager`, `AccountAuthenticator`, `MessageCursorLoader2`, `FavouritesAdapter`, `PasswordExpiryNotifier` and the Kotlin rating classes. In all of them the helper's `lazy`/`createLazy` is being replaced with `kotlin.LazyKt.lazy` and the same `LazyThreadSafetyMode`. Routing through `CommonUtils` adds a layer that owns nothing and hides the fact that this is plain stdlib laziness. I will call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import.

I keep the `SYNCHRONIZED` argument instead of switching to the one-argument `lazy` overload. That overload probably defaults to synchronized too, but naming the mode matches the comment and the other call sites. I do not touch the producer bodies, so scope lookup and the `deleteDialogBuilder` capture stay exactly as they are. Some sibling classes also swap `KoinComponent.KoinHolder.getGlobalKoin()` for `GlobalContext.INSTANCE.get()`. These producers go through the builder rather than a global lookup, so nothing like that is needed here. One thing still needs a look: whether `Producer` is assignable to the stdlib's `Function0` parameter. It probably is, since the `CommonUtils` wrapper must already have passed it through, and the other migrated files hand `Producer` and `LazyInitializer` instances straight to `LazyKt.lazy`. Once every caller has moved, `CommonUtils.lazy` and `createLazy` can likely be removed. Other call sites need checking first.

A test should show that each holder does not resolve its dependency when the dialog is constructed. It should show that the first `getValue` calls Koin exactly once and that later calls return the same instance. With concurrent first access, the producer should still run only once.